The preferences file name and its keys are typed out as string literals in many classes. Some classes also pass a bare 0 for the access mode. The game over screen is one of these places. A typo in any copy would quietly split the settings, so every class should read and write the same file through shared names.

In GameOver, initVars currently calls getSharedPreferences with the literal "settings" and a bare 0. A comment explains that 0 means Context.MODE_PRIVATE. The same literal file name is repeated in MenuScreen, Promo, Platform, MainGamePanel and PlayGame. Content, meanwhile, already uses MyPrefs.PREFS. I'm changing this call to use MyPrefs.PREFS and Context.MODE_PRIVATE, and adding the MyPrefs import. With the named constant in place, the explanatory comment no longer adds anything, so it goes.

Behaviour must not change. MyPrefs.PREFS has to equal "settings", or players would lose their stored bests and options. Context.MODE_PRIVATE is 0, so the mode is unchanged. GameOver probably reads or writes keys such as the best score elsewhere in the class; those literals still need a look so they match the MyPrefs keys used by PlayGame and Platform. A test should check that a value written under MyPrefs.PREFS is read back by GameOver.